The generated FFI converters in the uniffi.ferrostar package, such as FfiConverterTypeRecordingError, rely on two helpers with unclear names, a_2 and j_2 from the D1 and g4 packages. A reader cannot tell from these names what the parameter guards do or what kind of error an unmatched variant raises. I want these converters to use the standard Kotlin runtime's null-parameter check and its no-matching-branch exception, so that the behaviour is obvious from the code. Buffer layout, tags and sizing must stay exactly as they are today.

FfiConverterTypeRecordingError calls j_2.e on every non-null parameter: value in allocationSize_I7RO_PI and write, buf in read and write. It throws a_2 when a RecordingException is none of SerializationException, RecordingNotEnabled or DeserializationException. The names say nothing, but the usage is clear. j_2.e(x, "x") is probably a null-parameter guard that carries the parameter name. a_2 is thrown where an exhaustive type dispatch finds no match. Kotlin's runtime has a name for each of these: Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. I will switch to those and import them from kotlin and kotlin.jvm.internal. I will not add a local wrapper or a custom exception, because the existing call shapes already match the standard API one to one. Adding my own type would only create another name to decode.

The behaviour must not change. write still throws before putting any tag when it gets an unknown subclass, so the buffer is left untouched. allocationSize still throws instead of returning a size. read stays as it is. Its tags 1 to 3 are unchanged, and an unknown tag still raises a RuntimeException after the tag has been consumed. The one visible difference is the class of the exception on the unmatched path. Any code that catches a_2 by type still needs a look, and probably none exists. The same replacement applies to the sibling converters for SimulationError, NavigationRecordingEventData, RouteDeviation and ParsingError, and to the other converters that use these helpers, so the whole package is consistent. After that, the D1 and g4 references can be checked for remaining users.

Tests should cover the following. A null value or buf passed from Java fails with an exception that names the parameter. A fake RecordingException subclass makes both allocationSize_I7RO_PI and write throw NoWhenBranchMatchedException, and write leaves the buffer position unchanged. Round-tripping each real variant gives the same bytes and sizes as before.